On the About screen, two small display problems need fixing. First, after the user confirms the update dialog, the version label shows the bare version number without the "v " prefix used elsewhere. Second, a pressed list item can stay in the highlighted title colour when the touch is interrupted, for example by scrolling, instead of returning to normal.

In the onConfirm callback of the UpdateDialog, tv_update is set to appVersion with no prefix, and tv_new_version is hidden. The label probably shows "v " plus the version when the screen first loads, so after confirming, the text changes format. I will build the string the same way here, "v " + appVersion, so it matches. I should still check how the label is filled on load to confirm the exact prefix, including the space.

In the touch handler, ACTION_DOWN sets the title to text_color_clicked, and only ACTION_UP resets it to base_text_color. When a parent such as a scrolling container takes over the gesture, the item gets ACTION_CANCEL instead of ACTION_UP, so the highlight stays. Treating ACTION_CANCEL like ACTION_UP fixes this without changing the background, which is white in both branches. A test should press an item, cancel the gesture, and check that the title colour is back to base_text_color.